Every scroll behavior attached to NearAppBarLayout calls an accessor named b() to decide whether a vertical nested scroll may start. The name says nothing about what it checks, so the acceptance rule is hard to read, review and maintain. Give it a name that states its meaning.

In HeadScaleBehavior, onStartNestedScroll accepts a scroll only when three things hold. The axes include SCROLL_AXIS_VERTICAL. child.b() is true. The coordinator's height minus the direct target child's height is no more than the app bar's height. The b() call is the only opaque part of that rule. One sibling's comment can only call it "the app bar's b() check", which shows the name hides the intent. The method reports whether the app bar has scrollable children, so I'll rename it to hasScrollableChildren() on NearAppBarLayout. I'll keep the logic as it is.

A rename touches every caller, so each behavior's start check has to switch over together. Some of these are typed as NearAppBarLayout and some cast the child to it. Any remaining b() callers in files I haven't gone through still need a search. A test should confirm that scroll acceptance is the same as before for horizontal axes, for an app bar with no scrollable children, and for the height-fit boundary.